Every call to ServiceManager.get(...) currently needs an explicit cast, such as (ImageService), even though the class passed in already names the type. This adds noise at dozens of call sites. Callers should get a correctly typed service back without casting, and behaviour should stay the same.

ServiceManager.get takes a Class and hands back a service. Every caller, in this file at both the picture-download path and the ShareRecZhiDialog timeout path, casts the result to ImageService. Other callers across the project do the same for NetService, CacheService and AliMemberService. Probably get returns Object or a base type, and that is why the casts are there. Making get generic on its Class argument means the compiler infers the return type, so the casts can simply go. The other option, a typed wrapper per service, would spread helpers everywhere for no gain.

Dropping a cast does not change what happens at runtime. Null returns keep working: WNImageLoader and CookieInjector still check for null. I still need to confirm that the signature of get is changed so these sites compile, and that every remaining cast in the other files is removed too. A compile of the whole project is the real check. A small test should confirm that get still returns the registered instance for its class.